When the trim/intercept offset slides before the clip start, the time label in the media intercept screen shows a doubled minus sign (e.g. "--00:01") or an otherwise malformed value. Negative offsets should read as a single "-" followed by the magnitude.

In both offset-label handlers, the code formats a possibly negative value with TimeFormatter.format. In the first case that value is time - videoOb.nStart, and in the second it is offset. Afterwards it checks offset < 0 and prepends "-" itself. When the value passed to the formatter is negative, the formatter probably emits its own sign or produces a garbled component, so the label ends up with two minus signs or a broken string. Passing the magnitude through Math.abs before formatting keeps the formatter working on non-negative input, and the explicit sign logic stays the only source of the "-". I prefer this to dropping the manual prefix, because the prefix is tied to offset. The formatted value in the first handler is a different quantity, so the formatter's own sign would not necessarily agree with it.

One edge case needs a look. In the first handler, offset only takes value when the clip is longer than 1000 ms after speed adjustment. For short clips, the sign comes from offset while the magnitude comes from time - nStart, so those can disagree. A test should feed a negative offset and check that the label shows exactly one leading "-" and the correct magnitude. It should also check zero and positive values, and whatever the else branch does with them.